The main-screen test checks the home tiles and the storage permission request, but it never checks that the StartApp ad SDK starts with the app's configured id. If the launch screen passes the wrong id, or none at all, nothing catches it. A test should verify that the id matches the one in resources.

At present the MainActivityTest launch test prints the home tiles and asserts that the last requested permissions equal Utility.STORAGE_PERMISSIONS. It then goes on to the snackbar. It already imports StartAppAd but makes no assertion about how the SDK is initialised. Ad setup probably happens in the activity's onCreate. A mismatch between the id passed there and the start_app_ads_id string resource would go unnoticed by the suite.

I will check the id directly. I'll compare activity.getString(R.string.start_app_ads_id) with StartAppSDK.appId, which needs one new import. I still need to confirm that StartAppSDK.appId is readable from the test and that the activity's init call sets it under Robolectric. I'll place the check right after the home tiles are printed and before the permission assertion, so it fails early and on its own. The test pins down that the resource id is the one handed to the SDK, not a hardcoded value.